In the calendar view, the right-arrow handler stores the current month in a variable named `temp`. The name says nothing about what the value is, so the forward-paging limit is hard to read. The value should be named for what it holds, with no change in behaviour. This matters for anyone maintaining the paging logic.

When the right arrow is clicked, onClick formats System.currentTimeMillis() as "yyyyMM" with CommonTimeUtil.getTime2 and puts the result in `temp`. It then compares that value against makeDate(calendar.getYearAndmonth()). It pages forward only when the month on screen sorts before the current month. Only the name `temp` is unclear. I'm renaming it to `currentMonth` so the comparison reads the way the nearby comment describes it. The string comparison stays the same, and so do its strict less-than bound and the call to clickRightMonth.

The drawing code in the calendar has the same kind of vague names: `temp` for the displayed month and `flag` for the per-cell date key. I'm renaming those at the same time so the two files match. This is a local-variable rename with no change in behaviour. A test only needs to confirm that the right arrow still stops at the current month and still advances from earlier months.